Entering a room by its ID and joining a friend's room call the wrong room-service methods. As a result, entering by room ID treats the ID as a friend, and joining a friend treats the user ID as a room ID. Each entry point should reach the intended room.

Right now `enterRoomById(roomId, ...)` calls `roomService.joinRoomWithFriend(roomId)`, and `joinFriendRoom(userId, ...)` calls `roomService.joinRoom(userId)`. The two calls are crossed. A room ID is sent to the friend-join endpoint, and a user ID is sent to the plain room-join endpoint. Either the join fails or it resolves to the wrong room. The fix is to swap them, so that `enterRoomById` uses `joinRoom` and `joinFriendRoom` uses `joinRoomWithFriend`. The existing `.d(room -> ...)` handling in both methods stays as it is, because it already compares the returned room with `currentRoom` by room ID. That logic is independent of how the room was obtained.

Each service method probably takes a single String, so the compiler never caught the mix-up. I still need to check the service signatures and confirm that `joinRoomWithFriend` really expects a user ID. I also need to check that no caller worked around the bug by passing swapped arguments. A test should mock the room service and verify that `enterRoomById` invokes `joinRoom` with the room ID. It should also verify that `joinFriendRoom` invokes `joinRoomWithFriend` with the user ID, and that neither calls the other method.